Several public methods on the main activity have names that don't match what they do. showNotes and showDate both reload the taskbar's recent apps. showStartMenu refreshes shortcuts. The widget and calendar methods drive folder and recent-panel state. Callers, including the app launcher here, read misleadingly. Each method's name should say what it actually does, and the duplicate recent-apps method should go.

In MainActivities, showNotes and showDate have identical bodies: if taskBar is not null, they call taskBar.reloadRecentApps(). showStartMenu calls taskBar.refreshShortcuts(). showWidgets, hideWidgets and showCalendar call showFolderState, closeFolderMenu and showRecentPanel respectively. I plan to fold showNotes and showDate into one reloadRecentApps and name the others after the taskbar call they make. There is one odd case: closeFolderMenu gets the name refreshPinnedApps, based on the AppShortcutPopup caller, so its body probably deserves a second look. A thin alias layer would keep the confusing names alive, so I'll rename them instead.

Every caller has to move in the same change, or the build breaks. In this file, both saveHistory paths in AppLauncher call showNotes and now call reloadRecentApps. The other callers are StartMenuAdapter, RecentAppsAdapter, PinToTaskbarPopup, AppShortcutPopup, FileManagerView and removeHistoryEntry. The null check on taskBar stays as it is. A test should confirm that launching through either branch still reloads the recent apps.